If playback is stopped, or preparation times out, while an episode is still preparing, the preparation can finish later and start playing audio nobody asked for. Stopping during preparation should end it, so that nothing plays afterwards.

Right now stopPlayback only acts on the media player when isPlaying() is true: it saves the position and calls mediaPlayer.stop(). It then sets prepared and canResume to false. If an asynchronous prepare is still running, nothing touches the media player. The prepare completes later, and onPrepared probably starts playback even though the user or a timeout already stopped it. The fix I want is to cancel the pending preparation too. When we are not playing, not yet prepared, and mediaPlayer is non-null, I call mediaPlayer.reset(). That should drop the in-flight prepare, so no onPrepared arrives for it. I use reset rather than stop because calling stop before prepare finishes is probably invalid for that state. I don't release it either, because the player may be reused. When mediaPlayer is null there is nothing to do.

The test should use a slow-preparing source, stop (or let the timeout fire) before preparation completes, then run the looper past the prepare delay. It should then check that isPlaying() stays false. Separately, SavePositionTask now captures the feed item id when the task is created. A late save therefore lands on the item it was made for.